The odds and points mappers are consolidated into one shared odds package, and the teaser points preview model has renamed its odds field. PointsPreviewMapper still imports the old mapper location and sets the old field name, so it no longer compiles. It needs to follow the new structure so teaser previews keep mapping.

PointsPreviewMapper builds a TeaserPointsPreview from a PointsPreviewFragment. It copies enabled, maps points through pointsBuilder, and maps the optional total odds through oddsBuilder. It imports OddsMapper and PointsMapper from selectionmapping. Other mappers such as MarketSelectionMapper and the DI factory now pull these types from app.odds, so this mapper has to import them from there too. Keeping a local alias or a duplicate mapper would just split the types again. The domain model's odds field is now named odds, so the named argument totalOdds has to become odds. The source stays apolloModel.totalOdds, and the value stays null when the total odds or its fragment is missing.

I also need to check that the DI wiring for PointsPreviewMapper binds the app.odds types, and that no other code reads the preview's old field name. A test should check that enabled and points are mapped, that odds is filled when totalOdds is present, and that odds is null when totalOdds is absent.